The job screen stays subscribed to the app's event bus after it is closed, so a dead screen keeps receiving events. Also, when a follow request fails, the local follow stays in place, so the next tap unfollows instead of retrying. A failed follow should be undone locally.

This activity is probably registered on ForbesApplication.getBus() when it is created, but it never unregisters. The fix is to unregister in onDestroy after calling super, as the other screens are doing. A test can destroy the activity and then check that a second unregister throws IllegalArgumentException. That is the same check the tests use for the main and Quick Connect screens.

The follow action writes a follower record into Realm before the request goes out. The failure callback only logs the error to Crashlytics, and its comment says the local follow stays. That leaves the data out of step with the server, and the next tap sees a follow and removes it. I'll keep the write-before-request approach rather than wait for success, so the button still feels immediate. On failure I'll begin a transaction, find the first follower whose followerId matches currentUser.getId() in job.getFollowers(), remove it, and commit. The button keeps its earlier state. findFirst could return null if the record is already gone, and that path still needs a look. A test should pin down that after a failed follow no follower record remains and the next tap follows again.